In the supply detail list, paging past the end wipes out what the user already sees. When a load-more request for the normal list or a search comes back with no data, the whole list is replaced by the empty-state view, even though earlier pages loaded fine. Also, a new search keyword does not restart from the first page. Running out of items while paging should keep the loaded rows on screen and just mark the end. A fresh search should start from page one. The empty view should appear only when the first page has nothing.

In `getShopSupplyListSuc` and `searchShopSupplyListSuc`, a null response calls `mLoading.showEmpty()` on every page. Only after that does it branch on `page`/`searchPage` to finish either the refresh or the load-more. The "data present but nothing to show" branch of the normal list does the same. So a load-more on page 2 or later that returns nothing swaps the list out for the empty view. The search handler's empty-list case is worse: it always calls `showEmpty()` and `finishRefreshWithNoMoreData()`, even during a load-more. That leaves the load-more footer unfinished. Separately, the search-submit handler calls `searchList()` without resetting `searchPage`. A second keyword therefore probably requests whatever page the previous search reached.

My fix is to move `showEmpty()` inside the first-page branch in each of these spots. On later pages, only `finishLoadMoreWithNoMoreData()` runs. I give the search empty-list case the same page-1 versus later-page split. In the submit path, I set `searchPage = 1` before `searchList()`, keeping the existing blank-keyword toast and early return in front of it. I could have reset the page inside `searchList()` itself. But it probably also serves load-more, so the reset belongs at the point where a new search is submitted. The sibling fragments for suppliers, store details, members, member consumption and purchases have the same pattern, and I'm fixing them alike so the behaviour stays consistent.

Tests should cover four cases. A null or empty response on page 1 shows the empty view and finishes the refresh with no more data. The same response on a later page keeps the existing content and ends load-more with no more data. Submitting a new keyword after paging sends page 1. A blank keyword still shows the toast and does nothing else.